Fragments currently expose their content view, progress bar and presenter to the shared base fragment by overriding Java-style getter functions. The base fragment API is moving to Kotlin properties, so every subclass, including the autopay list screen, must override those members as properties so the project keeps compiling.

AutoPayListFragment overrides getBaseContent() to return binding.rootView, getBasePresenter() to return presenter, and getProgressBar() to return binding.pBar. The base fragment is probably being converted so that baseContent, basePresenter and progressBar are abstract Kotlin properties. Once that happens, these function overrides no longer match anything in the parent and the class fails to compile. The same conversion runs across the other fragments, and some of them also have analyticsScreenName turned into a property.

I will turn each override into a property with a custom getter. A stored value such as `= binding.rootView` would read the binding when the fragment is constructed, before any view exists, so the getter has to stay lazy. The types and the non-null declarations are kept as they are. getTitleId() stays a function because it is not part of this conversion. A compile check is the main test. A quick run of the screen should also confirm that the progress bar and content still swap as before.